Across the account and settings screens, view lookups still cast the result of findViewById explicitly, for example (ListTile) or (ToggleButton). That is noise, and lint flags it as redundant. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In initViews of TradePreferenceFragment, each view is fetched with an explicit cast. The two ListTile lookups use findViewById, and the two ToggleButtons come from each tile's findViewById(R.id.toggle_button). Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in AccountSetActivity, OpenSelectServiceActivity, MessageSetActivity, MessageTimeSetActivity and ApplyUnitConversionFragment, and probably in further files. I'll handle them together rather than one screen at a time.

The fix is to drop the casts and keep the typed local variables and fields. Inference only works where there is an assignment target. A lookup used inline, such as a chained call on the result, would still need a type somewhere. I still need to confirm that this fragment's findViewById is the generic form, since it might be a helper on BaseRefreshFragment. I also need to check that the ListTile.findViewById calls resolve to the generic View method. A compile check, plus opening the trade settings screen and flipping both toggles, should confirm the behaviour is unchanged.